The networking code compares HTTP status codes against bare numbers such as 200 and 206 in several places, including the XML file download check. These magic numbers hide what each check means. They should read as named HTTP statuses, consistently across the download classes, with no change in behaviour.

In DownloadXmlFile, the download writes the response entity to toFile only when the status code equals the literal 200. The same bare 200 appears where AsyncDownLoadXml decides whether to store a download, where DownloadImage checks the return of downloadXmlFile, where AsyncGetFileSize reads the content length, and in the value AsyncDownLoadImage passes to its callback. LoadThread compares against 206 for ranged requests. Each literal only makes sense if the reader already knows the HTTP codes. Apache HttpClient is already imported in several of these files, and its HttpStatus interface provides SC_OK and SC_PARTIAL_CONTENT. I'd rather use those than define constants of our own, because a second copy could drift.

These are int constants with the same values, so every comparison and callback argument keeps exactly the same behaviour. The only extra edit per file is importing org.apache.http.HttpStatus. No new test is needed. The existing paths should still accept only 200 for a plain download and only 206 for a ranged download.